The validation in BackupConfigUtil.checkBackupConfig is hard to read because its intermediate booleans are named flag1 through flag9. A reader cannot tell which setting each one covers without tracing the getters. I want the variables named after what they check, so the validation is readable and easy to extend. Its behaviour must stay exactly the same: same conditions, and the same exception code when any setting is missing.

Right now checkBackupConfig computes seven booleans. Each one is true when a required setting is absent: the backup directory, the bat directory, the info table name, the info DB name, the database list (empty per isCollectionEmpty), the charset, or the UI message locale. It then ORs the first three into flag8 and the remaining four into flag9. If either is true it throws ConfigBackupException with code 571639. The logic is fine. The problem is only that names like flag4 or flag8 carry no meaning, so anyone adding or changing a required field has to reverse-engineer the mapping.

I'll rename each check after the field it tests (noBackupDir, noCharSet, and so on). I'll name the two groups missingBackupSettings and missingDbSettings, keeping the same split of three and four, so the structure is recognisable and nothing changes. I could collapse everything into one expression or split the exception per field. But a single expression hurts readability, and separate exceptions would change behaviour, which is not wanted here. The method is private and the names are local, so nothing else needs updating. A test should confirm that a fully populated config passes, and that each missing setting on its own, including an empty database collection, still raises ConfigBackupException with code 571639.